When several pick-list item saves are sent together and the last one to come back fails, the gathering weight view is never refreshed and no "task" update is broadcast. This happens even when earlier saves in the same batch succeeded, so the screen and other clients stay stale.

Today `responseError` counts `requestsToSent` down for a failed `REQ_PICKLISTITEM_SAVE`, so later saves can still bring the count to zero. The refresh itself, meaning `viewGatheringWeight()` and sending "task" over the update client endpoint, probably only runs on the success path when that path sees the count reach zero. That is worth confirming in the success handler. If the failing response is the last to arrive, nothing runs the refresh, although the earlier successes changed data.

I'll have the error path do the same thing: after counting down, if `getCount()` is zero, run the refresh inside `Platform.runLater`, because the response callback is probably off the FX thread. One edge case remains. If every save in the batch fails, this still refreshes and broadcasts. That is harmless, but I accept it rather than tracking success counts. A test should send two saves, one succeeding first and one failing last, and check that the refresh and the message each happen exactly once.